The live broadcast view model builds all of its derived state by calling the library's flow helpers for stateIn, shareIn and receiveAsFlow directly. Every other part of the project is meant to reach these operators through one shared project-level entry point, so this class is out of step. That means changes to how these conversions behave, or test hooks for them, do not reach the view model. Its conversions should go through that shared entry point. Observable behaviour must stay exactly the same: the same scopes, start policy, initial values and single-collector event delivery.

Right now the constructor of LiveBroadcastViewModel turns many cold or combined flows into hot state with FlowKt.stateIn. That covers settingsState, hasPending, collabInfoState, canShowBanner, roomPanelState and the three RoomFlowSelector states, plus menuState, giftState, canSendGift, canSendComment and combinedState. It shares mergedJobEvents with FlowKt.shareIn and exposes eventChannel and activityChannel through FlowKt.receiveAsFlow. Almost all of these use the view model scope and the single StartPolicies.DEFAULT value held in started. settingsState uses the local scope variable instead.

The class is not wrong in what it computes. The problem is that it bypasses the project's own operator layer. Because these calls are static, the view model is tied to the library implementation. Any shared behaviour added at the project level, such as a different sharing strategy or a test substitute, never applies here. The other changed files probably add or widen a FlowOperators helper that offers stateIn, shareIn and receiveAsFlow with the same parameters. This class is one of its callers.

I am swapping each call site to FlowOperators and keeping the arguments exactly as they are. I considered wrapping the whole block in a local helper method, or injecting an operator object through the constructor. A local helper would only move the direct library dependency into a different method. Injection would change the view model's construction contract, and that affects its factory. A static entry point with the same signatures keeps the change mechanical and easy to review. I leave FlowKt.asSharedFlow on inviteChannel and bannerChannel untouched, because it is a plain read-only view and not a hot-start conversion. I still need to check whether FlowOperators is expected to cover it as well, for consistency.

The initial values are the part to be careful about, and I keep each one exactly as it is. The flag states start at initialFalse. roomPanelState, panelState and panelOpen start at null, while rankState starts at false. The RoomFlowSelector states read from roomPanelState, so it must still be created before them. The comments about hasPendingComments not feeding hasPending, about pendingFlag starting at null, and about requestCollabLive relying on a non-null placeholder LiveRoomInfo all stay true, because none of those inputs change. mergedJobEvents keeps a replay of 0. Both channels stay rendezvous channels with BufferOverflow.SUSPEND, so receiveAsFlow must still give each event to one collector only, not broadcast it.

The FlowOperators signatures have to match what I pass. The CombinedFlow, PairCombinedFlow, MappedFlow and CombinedFlowArray arguments must be accepted as Flow. The stateIn return type must be assignable to the declared fields, including roomPanelState, which is typed BoolStateHolder. I still need to confirm that the helper's return types line up, and that no other callers in this class or its subclasses still reach FlowKt for these three operators.

A test should check that behaviour is the same, not just that the code compiles. Each state should read its documented initial value before its sources emit: false for the flags and null for the panel states. hasPending should turn true when any of its five sources does, but not when only hasPendingComments changes. canShowBanner should react to isHidden, pendingSpecial and selectedIndex. An event sent on eventChannel or activityChannel should reach exactly one of two collectors. mergedJobEvents should replay nothing to a late subscriber. If FlowOperators allows a test substitute, a test should also confirm that the view model's conversions actually pass through it.